Three engine commands misbehave. When a plug-in library is present but lacks the method a command asks for, the call goes through reflection and the game never hears back, so it waits forever; it should get an immediate failure naming the missing plug-in method. The custom-pay commands (payCustom, payCustom2) run the ordinary pay flow instead of handing off to the game's own pay screen. Newbie-roadmap steps reported by the engine are sent the way the SDK's own steps are, when they should wait in the report cache.

Today `plug` only asks `ThirdSdkReflect.getSDKClass(sdk)` whether the plug-in class exists. If the class is there but has no method with the requested name and the signature (Context, String, IPluginCallback), `ThirdSdkReflect.invoke1` is still called. That call probably fails quietly inside the reflection helper, so the `pcb(cmd, id)` callback never fires and the engine's request hangs. I'll fold both cases into one check: look up the method with `getMethod` on the class, and catch any exception. A null class gives a NullPointerException, which the same catch handles. In either case the command answers at once through `back(cmd, id, false, ...)`, with the method name added to the message so the log shows which entry point is missing. I'll keep the parameter-type array in one local so the check and the invoke can't drift apart.

For pay, `payCustom` and `payCustom2` currently just call `pay(c, p)`, exactly like `newPay` and `payWithoutUi`. I'll keep the public `pay(Context, String)` as it is and have it forward to a private overload with a `customUI` flag set to false. The custom commands pass true. The flag goes on to `sGameSdk.pay` as a new last argument. GameSDKJava's pay has to accept that argument and, when it is true, let the game show its own screen, presumably by raising event 105 and later paying through payByName. I still need to check that side. The callbacks stay the same either way: success, cancel and error all still end in `notifyPayResult`.

`reportNewbieRoadmap(Context, String)` is the engine's entry point, and it currently passes true to the three-argument version. Per the intended split, true belongs to steps the SDK reports itself. Engine steps should pass false so they sit in the report cache. I should check that nothing else calls the two-argument form expecting the old behaviour.

Tests should cover these cases. A plug command whose SDK class exists but lacks the method gets one immediate failed answer, and a missing class still gets one too. payCustom reaches the custom-UI pay path while newPay does not. The engine's roadmap report lands in the cache rather than being sent straight away.